The hand-written parcel code for History declares TypeAdapter<String> locals set to StaticAdapters.STRING_ADAPTER in both the writer and the reader, and never uses them. They add noise, trigger unused-variable warnings, and suggest an adapter is involved when plain string calls do the work. Drop them without changing the parcel format.

In TimerParcels, writeToParcel for History assigns idAdapter from StaticAdapters.STRING_ADAPTER and then writes history.id with parcel.writeString directly. The createFromParcel method does the same and reads the id with parcel.readString. Neither idAdapter is used anywhere. Once both are gone, nothing else here refers to StaticAdapters, so its import goes as well. TypeAdapter, ListAdapter, ParcelableAdapter and Utils stay imported, probably because the list parcelers later in the file use them. I still need to confirm that before touching those imports. The same dead-adapter pattern sits in the other parcel classes and in CameraGroup, so I am cleaning them in the same pass.

I am removing the locals rather than routing the strings through the adapter. The current byte layout comes from writeString and readString, and I do not want to risk changing it. The write and read order must stay exactly as it is. A round-trip test should write a History with a null id and a non-null id, read it back, and check that id and both retention day counts come back unchanged.